Logging in to the cloud fails when the user name contains characters such as "+" or "@", for example an email-style account like dev+qa@example.com. The same problem affects the opened-devices list filtered by the current user. The user name should reach the server exactly as typed so these accounts work.

Right now getUserNameParameter in AbstractService appends the raw username after "&user=". getPasswordParameter already URL-encodes the password and falls back to the raw value if encoding fails. A "+" in the user name reaches the server as a space, and characters like "&" would split the query string, so the credentials don't match. GetOpenedDevicesService builds "&allocatedTo=" from the raw username in the same way, so it needs the same treatment or the device filter will miss the user's handsets.

I'll use URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so unlike the password path I don't need a fallback. The password doc comment currently says only the password is encoded, so it has to be corrected. The test should use a user like dev+qa@example.com for both login and device ownership. It should check that authentication succeeds and that only that user's devices come back.